The init callback in NeedleGameListener takes a bare parameter named `i`. Nothing about that name says the value is the maximum point count handed to the level data provider. Rename it so the callback reads clearly to anyone maintaining it, and keep its behaviour exactly as it is.

Right now onInit(int i) creates a JfczLevelDataProvider from `i` the first time it runs. On every call it then passes `i` to setMaxPointCount and loads the current level. The comments already describe `i` as the provider's maximum point count, so the code's meaning hangs on reading those comments next to a one-letter name. I'm renaming the parameter to maxPointCount and using that name in all three places. That is cheaper than adding more comments, and it keeps the name in step with setMaxPointCount.

This is a rename and nothing else. The null check, the order of operations and the loadLevel call stay the same, so behaviour is unchanged. Java parameter names aren't part of the override signature, so the JfczInitListener interface doesn't have to change. Its own declaration probably deserves the same name anyway, and I'll check that. No new test is needed; the existing init behaviour should still pass as before.